The trip detail section and several neighbouring screens pass their update and edit callbacks around under a type called `z71`. The name says nothing about what the type is for. Other files refer to what is probably the same callback type as `Callback`. Anyone reading the desk status chip, photo toggle, notes editor or reminder summary code has to look up what `z71` means. The callback type should have one descriptive name, used the same way everywhere it appears. Behaviour must not change: status, photos, notes and lead-time summaries should work exactly as they do now.

In `TripDetailSection`, both constructors take an `onUpdate` typed as `z71`. The classId 3 constructor takes a request, handler, a text state, an open state, a user and a flag. The classId 0 constructor takes a `DeskRow`, flag, notes state, request, handler and editor state. Inside the composable body, the stored `handler` is cast back to `z71`. Each remembered callback is also cast to `z71` before it is handed to a child: `DeskRowUpdateAction` for the status chip and the photos toggle, `TextStateUpdater` for the notes field, and the two `LeadTimeFormatter` instances passed to `c50.d0` when building the reminder summary. The type only tells a reader "some function object". The same concept also appears as `Callback` in files such as `StatusLambda` and `TripPhotoScreens`, so one idea has two unrelated spellings.

The fix is to give that type a single meaningful name, `ContentBuilder`, and use it at every reference. In this file that means the two constructor signatures, the two local `onUpdate` declarations in the classId 0 and default branches, and the five casts at call sites. I am not going to wrap these callbacks in a new adapter interface. That would add an object per remembered value inside composition and change what `composer.m0` stores, for no gain. A subinterface extending `z71` would not work either, because the existing implementers would not be assignable to it. A straight rename of the type keeps every instance, every remembered slot and every call identical.

The main risk is at runtime, not compile time. The casts such as `(ContentBuilder) onStatusChange` work on values pulled out of the composer as plain `Object`. They only succeed if `DeskRowUpdateAction`, `TextStateUpdater` and `LeadTimeFormatter` implement the renamed type. I need to confirm each of them, and `ItemCallback` in the photo screens, implements it after the rename, not a leftover type. Values remembered before a recomposition are the same instances, so nothing stale can carry the old type.

Other places have to follow. `ComposeBlockLambda` takes a `z71 stateD` and casts to it for the note field and restore handler. `ScheduledMessageTask` stores `scope` as `z71` and casts `owner.handler` to it. `StatusLambda` and `TripPhotoScreens` use `Callback` for `onPlateHistory`, `onViewPhotos` and the `rememberFetchState` loaders. The callee signatures also need checking: `hf0.d`, `yq3.a`, `c50.d0`, `DeskStatusViews.StatusChip`, `CarStatusScreens.renderActionCard` and `ContextHelpers.rememberFetchState`. If any of them still declares the old type, the casts here would no longer match the parameter. The type declaration itself and any remaining references elsewhere still need a project-wide search.

Nothing about control flow changes. The status hint still appears when `getDeskStatusAuto()` is false and an auto status exists. The reset and save buttons still depend on `um1.k` comparing the notes state with `row.getNotes()`. The summary still reads "Before pickup: … · Before return: …", and an empty end text shows as "none". Keeping the edit to type references only keeps the review small.

Tests should pin behaviour across the rename. Tapping the status chip should route through `DeskRowUpdateAction` to the `onUpdate` handler with the changed row. Toggling photos should do the same. Typing in the notes field should update `notesState` through `TextStateUpdater`. The reminder summary text for a known set of start and end leads should be unchanged. A compile of the whole project is the first check, since any missed `z71` or `Callback` reference will fail there.